The avatar download and upload callbacks pass their outcome as bare numbers: 1 means success and 2 means failure. The head image and native data paths are also written as literal strings in several places. Producer and listener can drift apart without anyone noticing. We want these result codes and paths defined once and shared, with the same behaviour as today.

In GoogleCustomHeadListener, OnAvatarDownloadResult treats any nResult other than 2 as success, and the comment says so. It also builds a JSONObject called data that this method never uses. GooglePicHD calls the listener with 1 on success and 2 on failure. The upload callback uses the same pair of values. Because the two sides match only by coincidence of literals, I'll move them onto shared SUCCESS and FAILURE constants in GoogleComDefine. The listener then compares against GoogleComDefine.FAILURE instead of 2, and the unused JSONObject and its import go away. Keeping the "not failure" check, rather than switching to "equals success", preserves the current handling of any unexpected code.

The same class should hold PATH_HEAD and PATH_NATIVE, replacing the literals in GooglePicHD.getHeadPath and GoogleDeviceUtil.getDataPath. The values must stay identical, or files already written under the old paths become unreachable. The redundant final copies in GooglePicHD can also go. A test should confirm the constant values and that a FAILURE result forwards nothing.